When I tap a grid cell to open the Instagram preview, it sometimes starts on the wrong page of an album, or on a page index the album does not have. The preview should open on the exact item I tapped within its post. Then paging, sharing and reposting start from the right media.

Right now the grid's click handler walks `posts` and finds the post whose `getPostId()` equals the tapped media item's `getMimeType()`. It then passes that post's index as "pos" and the adapter `position` as "imgpos". But `position` indexes the flat `mediaItems` grid, which spans every post. It is not an index into one post's items. Once another post sits earlier in the grid, the preview's pager gets an offset that is too large. In the test case the grid is Single1_1, Album1_1, Album1_2, and tapping Album1_1 at grid position 1 lands on the album's second page.

The fix is to send `posts.get(i).getMediaItems().indexOf(mediaItems.get(position))` instead. That gives the tapped item's index inside its own post. `indexOf` depends on the media item type's equality. If it returns -1 the pager would get a bad index, so that is probably worth a check. I also want the comment to describe "imgpos" correctly.

A test should seed an album plus a newer single post, tap the album's first cell, and assert the pager opens at page 0 and that share uses Album1_1.